In the webservice call class, every place that reads an error or data message out of a JSON response calls toString() on the value that getString() already returns as a String. This shows up in the "Data", "Error" and "ERROR" branches across several request methods, including GetTrackOrderDetails and UpdateDownLoadStatus_SubStockyard. The extra call does nothing, adds noise and trips static-analysis warnings. We want these reads to assign the string directly to Error. Behaviour must stay exactly the same, including the return codes 500 and 100 and the db.close() calls.

Each of these branches follows the same pattern. It checks whether a JSONObject has a key ("Data", "Error" or "ERROR"), stores the message in the Error field and returns a status code. "Data" leads to 500 and the error keys lead to 100. Some array-loop variants also call db.close() before returning. The message is read with getString(key).toString(). getString is declared to return a String, so the trailing toString() is a no-op that returns the same object.

There is no functional bug here, only redundancy. Chaining toString() onto a String adds clutter and makes lint flag the line. It also makes readers wonder whether the value might not really be a string. The org.json-style getString either returns a String or throws when the key is missing. Dropping toString() therefore changes neither the value nor the exception behaviour. getString never returns null, and each read is already guarded by has(key).

I am keeping this change narrow. I could fold these repeated blocks into one helper that extracts the message and picks the code. But the branches differ in which key they check, in the code they return, and in whether they close db first. A helper would mean touching control flow in many methods for a cleanup that should carry no risk. I also considered switching to optString. That would change behaviour when the value is absent or not a string, so I am not doing it. The only edit is dropping toString() at each call site, and the surrounding returns and db.close() calls stay as they are.

I need to cover every occurrence in this file so the cleanup is consistent. That includes the early "Data" check near the top, the two pairs inside the array loops, the GetTrackOrderDetails variants (which use "ERROR" in upper case), and the UpdateDownLoadStatus_SubStockyard pair. The casing of the "ERROR" key stays as written. Other files probably have the same pattern, but this pass covers only this class. No callers are affected, because the type and value of Error do not change.

For tests, it is enough to pin down that a response carrying a "Data" key sets Error to that exact text and returns 500. A response with "Error" or "ERROR" should set Error the same way and return 100, and the paths that close db should still close it. If these checks pass both before and after the cleanup, that confirms it only removes the redundant call.